Paging in the cloud logbook misbehaves. The success and error callbacks of the page fetch run on an IO thread while they change shared paging state. A failed fetch also leaves the page counter advanced, so retrying skips that page. Results should be applied safely, and a failed page should be requested again on the next attempt.

Right now the fetch in CloudLogBookViewModel runs on Schedulers.io() with no observeOn. Both callbacks therefore run on a background thread. They add to readings, set hasNextPage and loading, call postRows() and post the error. The load-more trigger probably reads the same fields from the main thread, so there is a race on loading and on the list. The error path also never undoes the earlier page increment, so the next request asks for the following page and the failed one is lost. I'll add observeOn with a scheduler built from a main-Looper Handler via Schedulers.from. That keeps the change inside core RxJava rather than depending on RxAndroid being available. The error branch will decrement page only when page > 1, so the first page is never pushed below its starting value.

Postvalue calls still work from the main thread, so nothing else has to change. A test should check two things. After a failed page-2 fetch, the next load requests page 2 again. A failed first load keeps page at 1. Unit tests will probably need the Looper or the scheduler stubbed.